Coroutine bodies across the codebase, including the comment keyboard-enter continuation, check the incoming resume result through an unclear helper, `fdc0.c`. They should use the standard Kotlin way of rethrowing a failed result, so readers can see what that first step does without tracing the helper.

In `invokeSuspend` the first thing the continuation does after reading `COROUTINE_SUSPENDED` is pass the resume value `o` to `fdc0.c`. From its position, and from the same pattern in many other suspend lambdas, this call is probably the usual "throw if the result carries a failure" step. Its name hides that, so anyone reading the flag branch for the presenter has to go and look up the helper first. I'll call `ResultKt.throwOnFailure(o)` from the Kotlin standard library instead, which states the intent directly, and add the `kotlin.ResultKt` import. I still need to check that `fdc0.c` really has the same semantics before I rely on the swap.

The same swap belongs in every similar lambda, both the `invokeSuspend` ones and the `hm50.r` ones. After that, any use of `fdc0` that is left, or the class itself, still needs a look. Tests should pin down two cases. A normal resume value should still reach the flag branch unchanged. A failed result should throw before the presenter is touched.